Code that reads camera settings compares the returned values against bare numbers, such as facing equal to 0 meaning the front camera. That makes the intent hard to read and easy to get wrong. Every such check should use one shared, named definition, with no change in behaviour.

In the preview layout code, the transform matrix is built from the screen width, the preview layout rect and an isMirror flag. That flag comes from getCameraSettings().getCameraFacing() == 0. Only the inline comments elsewhere say what the 0 means, and the same literal is repeated in several classes that decide front or rear. I could add a private constant in this class, but that would only add another copy. It is better to compare against the named value on the CameraSettings interface that the other call sites use. That needs the CameraSettings import here.

This is meant to leave behaviour unchanged, so I still need to confirm that CameraSettings.CAMERA_FACING_FRONT really equals 0. If it does not, mirroring flips for both cameras. A test should pin down that front facing produces a mirrored matrix and rear facing does not, both before and after the swap.